On a device with a hardware keyboard, pressing Enter in the jobs search field does not submit the search. Only the soft keyboard's search action does. Enter should submit the same way, so the query lands in the recent searches list like any other search.

Right now the search test opens the search screen through the open helper. It then fakes submission by finding the field and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH, followed by settle. That only exercises the soft-keyboard path. A real Enter key press probably never reaches the code that stores the query under "searches" in the "dh" preferences. So the field needs to treat a plain Enter key event as a submit, and it should go through the same code as the IME search action rather than a second copy of the save-and-search logic. That keeps the stored value and the result list identical whichever input is used.

The test should drive the screen the way a user does. It starts the app, dismisses the prompt with "Позже", taps "Поиск", types "кузница", and presses ENTER through a key helper on Screen, which probably still needs adding. It then checks that "searches" holds exactly "кузница" and that tapping "Кузница облаков" still opens the result. Once onEditorAction is no longer called directly, the EditorInfo import goes away.